When the full-screen slide show of a reward's images and videos is open and the system recreates the activity, for example on rotation, the slide show comes back broken. It no longer has the reward's attachments or the page that was showing. The slide show should survive recreation with the same attachments and starting page, so turning the device does not break it.

Right now `SlideShowFragment.instance()` assigns `attachments` and `position` directly on the new fragment object. The comment says this is because the attachments can't go in a Bundle. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments. The lateinit `attachments` is then never set, so the view setup probably fails on the first access to it, and `position` falls back to 0. The fix is to carry both values in the fragment's arguments and read them back in `onCreate`, which also runs after recreation.

To get the list into a Bundle, `RewardAttachment` has to become `Serializable`. It is a data class with plain fields, so that is cheap. Parcelable would be faster, but it needs more code or a plugin, and Serializable is enough for a short list of attachments. `getSerializable` returns an untyped value, so the cast to `ArrayList<RewardAttachment>` needs an unchecked-cast suppression. I keep the public fields and the `instance()` signature so callers stay the same, and I update the comment on the fields. The reward-details test should open the slide show, recreate the activity, find the single `SlideShowFragment`, and check that its pager still shows both attachments. It should then wait for the loader to hide and confirm that back still closes the slide show.